The storage helper class is called StorageUtils2. The numeric suffix says nothing about what the class is for, and it sits awkwardly next to the separate StorageUtils class. Readers cannot tell which class to reach for. The helper should carry a descriptive, music-specific name. Every caller across the local-folder, deletion, playback, download, scanning and song-info code should refer to it under that name. Behaviour should not change at all.

Right now LocalFolderViewModel imports StorageUtils2 and calls StorageUtils2.isDefaultRingtoneDir twice. One call filters ringtone folders into their own list. The other logs a ringtone click in onItemClick. Both append PathUtils.SEPARATOR to the folder URL before the check. Nothing about that logic is wrong. The problem is only the name, which invites confusion with StorageUtils. LocalMusicPlayer already imports both classes side by side.

I'm doing a pure rename to MusicStorageUtils. The class itself and every reference change together: isDefaultRingtoneDir, isRingtoneDir, isExternalPath, deleteFile, hasEnoughSpace, getMountedSdPaths, getVolumePaths, getDisplayPath and withVolumeDescription. Merging it into StorageUtils would be an alternative, but that mixes a behavioural refactor into a rename, so I'm keeping it out. Here the import and the two call sites change, and the separator handling stays as it is. Some call sites may go through wildcard or same-package access rather than an explicit import, so I still need a project-wide search for the old name to catch anything left over. For testing, compilation is the main guard. Existing tests for the ringtone-directory checks should pass without edits apart from their class references.